The AI client classes need to build against the updated core connector library, which changed how `Action` is declared and how output slots expose their results. `PredictCompatClient` and the other clients should compile again and keep their current prediction behaviour.

`PredictCompatClient` wraps its detector call in an anonymous `Action<PredictResult?>()`. That form calls a superclass constructor, so it only works while `Action` is a class. The other clients are moving to implementing `Action` as an interface, so this object expression has to drop the constructor parentheses. Likewise, `output.result` relies on Kotlin's synthetic property for a Java-style getter. The output slot now probably exposes `getResult()` as a plain function that Kotlin does not turn into a property, so I call it explicitly. The empty `companion object` gets braces to match `ScanClient`. This is cosmetic, and the two forms mean the same thing.

Nothing in the logic should move. When `isSupported()` is true the detector path runs. It calls `detector.process` only when `input.setValue(bitmap, extra)` returns 0, and otherwise returns null. The compat OCR client is still used only when `isSupported()` is false. A test should confirm that the class compiles. It should also check that the non-zero `setValue` case still yields null and that the detector's result passes through unchanged.